The crosshair's time-axis label pane no longer matches the interfaces it relies on. The renderer data, the crosshair options, the time scale and the crosshair have renamed or reshaped members, so this pane fails to compile against them. The pane should use the current names again, so that the label under the vertical crosshair line keeps working. That means it shows the formatted time, uses the configured label colours, and stays hidden when it should.

Right now the pane builds its TimeAxisViewRendererData with a float width of 0f and with textColor, backColor and fixedCoordinate arguments. It reads crosshair.options.rendererOptions for drawing and crosshair.options.labelOptions for the label settings. It resolves the point with timeScale.getPointByIndex(crosshair.index), formats it with formatTime, and takes visibility from crosshair.isVisible. Those members have been renamed around it. The renderer data is now built from an integer width plus color, background, visible and tickVisible. The crosshair options group the vertical-line settings under vertLine, including labelBackgroundColor and labelTextColor. The time scale offers getPointAtIndex and formatTimeScalePoint, and the crosshair exposes index2 and visible. Neighbouring code such as ChartController and ChartScaleManager is being moved to renamed members in the same way.

I'll follow the new names directly at each call site rather than add compatibility aliases on the other types, because the other callers are already moving over. The behaviour should stay as it is. The label is marked hidden first, so every early return leaves it hidden. A null visible counts as shown, and only an explicit false hides it. An index with no time point gives empty text. A test should pin down four things: the label is hidden when vertLine.visible is false, the text is empty when no point exists at the index, visibility follows crosshair.visible, and the label colours come from vertLine's label colour settings.